The test methods in the generic DAO test class end with trailing comments that hold nothing but a numbering tag, such as "// J1" through "// J7". The mapper test class has the same kind of tags, "// J8" through "// J12". The tags say nothing about what a test checks, and the method names already describe each test well. The tags also tie the tests to an outside numbering that readers of this code cannot see, and they will drift as tests are added or reordered. Remove them so each test stands on its descriptive name alone, with no change to behaviour.

Each test method in this class carries a trailing end-of-line comment on its signature, numbered J1 through J7 in order. The names are already full sentences, such as simpleJdbcOpensANewConnectionEachTime, dbcpPoolReusesTheReleasedConnection and extensibleDaoTakesTheTypeFromItsSubclass. The tag adds no information on top of that. It looks like a cross-reference to some external list. Nothing in the code explains that list or depends on it, so to a reader it is noise.

The need is simply cleanup. These labels rot easily. If someone inserts a test between J3 and J4, or renames one, the sequence either breaks or forces a renumbering. Neither helps anyone. The numbering also continues across files: the mapper test class picks up at J8 and runs to J12. That means the two files quietly depend on each other's counts. Dropping the tags in both places removes that coupling.

I could replace the tags with Javadoc or a DisplayName annotation carrying a readable description. But the method names already read as descriptions, so that would only duplicate them. I could also keep the numbers and make them meaningful by documenting the scheme somewhere. That would mean keeping up an index nobody appears to need. Deleting the comments is the smallest change that leaves the code clearer. It also leaves every method signature otherwise identical: same name, same `throws Exception`, same @Test annotation.

The edge case to watch is accidentally touching the method bodies or signatures while editing these lines. The bodies stay exactly as they are, including the assertions on CONNECTION_ID, the numActive check on the BasicDataSource and the anonymous ExtensibleGenericPooledDAO subclass. The only edit is deleting the comment text after the opening brace. In the mapper test I apply the same edit to J8 through J12, keeping the file's four-space indentation rather than the tabs this file uses. Any other file carrying J-numbered tags still needs a search. I can grep for the pattern "// J" followed by digits to make sure none are left and that nothing, such as documentation or a script, refers to these labels.

No new test is needed, since behaviour does not change. The check is that both test classes compile and that the same set of tests runs and passes as before, with the same method names. Test reports and any filters keyed on method names are therefore unaffected.